The push notification queue processor logs each incoming message: processing, handler failure, and empty-data cases. It no longer fits the logging API, which now takes a builder block that fills in an analytics event instead of an `extras` value. Every one of those log calls should still record the message's id and sender, so push failures stay traceable.

Today the processor passes `remoteMessage.logger()` as `extras` to `AppLogger.logInfo` and to the empty-data `AppLogger.logError`. It passes it positionally to the failure `logError` that also carries the error. The logging side now expects a parameter named `block`, typed as a lambda on `AnalyticsEvent`, so the named `extras` arguments no longer match. Wherever the current `logger()` extension lives, it probably returns the old extras shape, and that still needs a look. I don't want to reshape every call site around a map. Instead I'll give the file its own private `RemoteMessage.logger()` returning `AnalyticsEvent.() -> Unit`, which puts `messageId` and `from` on the event. The three call sites keep their form: only the named argument changes to `block`, and the positional call in the failure path keeps working unchanged.

Keeping the extension private keeps the field choice local to this processor. The old helper, if nothing else uses it, can go. `messageId` and `from` may be null on a `RemoteMessage`, so `put` must accept null values; I should check that. A test should confirm that the processing, failure and empty-data paths each log with `messageId` and `from` attached. It should also confirm that `Performance.finish` is still called with the handler's result on failure.